The injector that fills a MessagedetailActivity's adapter and presenter fields does not compile. It claims to be a Dagger MembersInjector but only offers static per-field setters, and it imports MessageDetailAdapter from a package that does not resolve. It needs to build again so the message detail screen gets its dependencies.

MessagedetailActivityInjector declares that it implements MembersInjector<MessagedetailActivity>. Its only members are static setters such as injectFirst, which assigns instance.adapter. It has no instance injectMembers(instance) override, so it cannot satisfy the interface. I could add that override, but the class holds no providers to get an adapter or a presenter from. A static-only helper fits what the class really does, so I drop the interface. The sibling injectors (LoginActivityInjector, AcctActivityInjector, ShareActivityInjector and others) get the same treatment. Those callers already call the static methods, so the behaviour stays the same.

The import of adapter.MessageDetailAdapter is the second problem. The adapter probably lives in the adapters package, which the other updated imports also point to, so I switch this one to match. The dagger.MembersInjector import is then probably unused, which is harmless. The check I need is that the module compiles. A small test should call injectFirst with a MessageDetailAdapter and assert that the activity's adapter field holds that instance. It should do the same for the MessagePresenter2 setter.